Every response bean, GetAddressBean among them, repeats the same code, msg and data fields along with their getters and setters. This duplicated envelope is tedious to keep consistent across beans. I want the envelope defined in one place and every bean to reuse it, with JSON parsing and the existing getter calls unchanged.

Right now GetAddressBean declares its own int code, String msg and DataBean data, plus getCode/setCode, getMsg/setMsg and getData/setData. The same three fields and six accessors appear in BuyVipBean, BuyVipAliBean, PolicyDetailsBean, HomeBean2 and others. The only thing that differs between them is the type of data: usually the nested DataBean, and in some beans such as PaperListsBean a List of DataBean. A generic base class parameterised on the data type handles both forms. An interface would not work here, because interfaces cannot hold the fields that Gson fills in.

GetAddressBean lives in the owner subpackage, so it needs an import for ResponseBean from the bean package. Its nested DataBean stays as it is. Callers that use getData() should still get a typed GetAddressBean.DataBean with no casts. This probably needs a check wherever the beans are used. The base class also has to keep the field names code, msg and data so the JSON keys map the same way. Gson should resolve the generic field through the subclass's concrete type argument. A test should parse a sample address response and assert that getCode, getMsg and the getData contents all come out as before.